Several data binding implementation classes compare variable and property ids against hard-coded integers such as 208, 18, 112, 114, 3, 82 and 0. These only work while the generated BR ids keep their current values. Adding or renaming any bindable property can shift those ids and silently break binding or change notification. The bindings should refer to the ids by name so they stay correct when ids are renumbered.

Right now the device name list binding checks `208 == variableId` in `setVariable` and calls `notifyPropertyChanged(208)` from `setViewModel`. Its field-change handler maps field ids 18, 112, 114 and 3 to dirty bits 0x2, 0x4, 0x8 and 0x10, and any other id returns false without a rebind. Those numbers are probably the BR constants for viewModel, buttonVisibility, nameValid, nextButtonText and adapter at the time of writing. Once BR is regenerated with different ordering, the bindings would ignore real changes or react to unrelated ones, with no compile error to flag it. I am replacing each literal with the matching BR field. That ties correctness to the generated names and not to their numeric values, and the compiler catches any name that disappears.

The same pattern appears in other binding impls: keycodeInput in place of 82, `BR._all` in place of 0, and viewModel in place of 208. Each of those files needs the BR import where it is missing. For this file I still need to confirm that BR is imported or otherwise resolvable. A good test sets the view model through `setVariable` with `BR.viewModel` and fires each named property change, then checks that the correct dirty bit is set. It should also check that an unknown id still returns false.